The payment fragment test that checks a failed card tokenization only waits until some error reaches the Braintree error listener. It cannot tell the expected configuration failure from any other error. The test should confirm that the reported errors are configuration errors, so unrelated failures do not pass silently.

Right now the test attaches a BraintreeErrorListener to the activity's BraintreeFragment and collects every exception it receives into `errors`. It waits via AppStart.waitUntil until that list is non-empty, then checks that the submit button's animated view is visible again and that the card's last four digits are "1111". Any exception at all satisfies the wait, so a network failure, a parsing problem or some other unexpected error would let the test pass while the scenario it claims to cover never happened.

I want to assert that every collected error is a ConfigurationException, which is what this failed-tokenization setup should probably produce. I check all of them rather than only the first, because a stray second error of a different type would also be worth catching. The existing UI assertions stay as they are. This only needs the import of ConfigurationException and kotlin.test's or JUnit's assertTrue, which is probably already imported.